Opening the looks panel or the makeup menu for the first time on the camera page is slow, because each panel is only built when a tab first asks for it. Outside lite mode, these panels should be built ahead of time, so the first opening feels as quick as later ones. In lite mode they should stay lazy, to save memory.

Today CameraActivity initializes cameraCtrl and then registers it as the surface holder callback. The looks panel and the makeup (none) panel inside LiveCategoryCtrl are only created once a tab first opens them, so that first opening pays the full construction cost. To build them early, the activity needs to reach the category controller without knowing whether cameraCtrl is a LiveCameraCtrl or a PipCameraCtrl. So I'm adding an abstract getPanelController on BaseCameraController, which both subclasses implement by returning their categoryCtrl. LiveCategoryCtrl gets a small UiCache that creates the LOOKS panel and calls getNonePanel. The whole thing is gated by ModeUtils.isCacheEnabled, which is simply the opposite of lite mode, because building panels up front costs memory.

The cache call goes right after initialize(), since the category controller probably needs an initialized camera controller. I also repeat it in the activity-result branch after a successful result, because that flow can probably reset or drop panels; this still needs a check. The result-failure path still finishes without caching. Tests should pin down two things. In lite mode, no panel is created before a tab opens. Outside lite mode, both panels exist after onCreate, and calling cache a second time does not build duplicates.